Across the fragments and adapters, view lookups still cast the result of findViewById by hand, for example (RelativeLayout) and (TextView). This is redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, so the warnings go away and the code is easier to scan.

In NewsLetterFragment, onCreateView binds with ButterKnife and then assigns rlmain through an explicit (RelativeLayout) cast on root.findViewById. The red-snackbar helper does the same with a (TextView) cast on snackView.findViewById(R.id.snackbar_text). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern is probably repeated in the sibling fragments and adapters (HomeFragment, GalleryFragment, CareerAdapter, the search-list adapters, NotificationAdapter and others), so I'll sweep them together and not leave the codebase half-converted.

Dropping a cast doesn't change which view is returned or when a wrong type would fail. A mismatch still throws ClassCastException at the assignment, just from the compiler-inserted cast. Call order stays the same: binding still comes before init() and before textView.setTextColor. I'm not adding or removing null checks. No behavioural test is really needed. A clean build plus the snackbar still showing white text on red covers it.